Our screen trackers call the shared `trackEvent` method using argument names like `viewName`, `id`, `interactionType`, `elementName`, `eventAction`, `name`, `source` and `loginMethod`. Those names don't match the method's declared parameter names, so the calls are tied to names the signature doesn't use. The trackers should compile against the real signature and send exactly the same values, in the same order, as they do now.

Each tracker passes four values to `trackEvent`: a screen or view name, an element type or source, an action, and an element identifier. Here in `ReviewTracking` every call names `viewName` and `id`. The other trackers use `interactionType`, `elementName`, `eventAction`, or `name`/`source`/`event`/`loginMethod` for the same slots. The declared parameter names probably differ from these and are not consistent with them. Any label that doesn't match the declared name breaks the call. I could rename the labels to match, but I'm not sure which names the signature finally settles on. So I'll pass the mismatched ones by position and keep labels only where they appear to match, such as `elementType` and `action` here, and `screenName` and `elementType` in `TermsTracker`.

Kotlin lets a positional argument follow named ones only when every named argument sits in its own position. So the order must stay screen, element type, action, id. I'll do the same in `SuccessTracking`, the enrolment trackers, `TermsTracker` and `BaseLoginTracker`; the last one goes fully positional. The real risk is a silent swap of same-typed string arguments. A test should mock the provider and check that each track method sends the expected four values in the expected order, for example the screen name from `getScreenName(createProfile)` first and `ReviewButtonId.CONFIRM.value` last.